When the server answers with an error, the Service Timings screen should still show the worship times and prayer meetings the phone already has stored. An error response should not leave the screen empty or break it. Members who open the screen during a server outage still need the schedule.

The screen's data appears to refresh when the server timestamps from set_worship_server and set_prayer_meeting_server are newer than what the phone last stored. If the fetch then gets an HTTP 500 with no body, the failure probably goes down the success path: the app tries to parse an empty body, or it clears the stored rows before the new ones arrive. The fix is to treat a failed or empty response as "nothing new". The stored rows stay in place and the screen keeps reading them. The saved timestamp should probably not advance either, so the next open tries again. The related cases still need a look: a connection closed with no answer, and the other screens that fetch the same way.

For the test, I first open the screen against the working local API to fill the database. Then I bump both server timestamps to "1765020000" to force a refetch and switch to failingApi(true). I reopen the screen and assert that both worship and meetings still return 2 entries each.